PieImpl's primary interface lookup is broken. Both the static lazy accessor and getPrimaryInterface() try to load a class named by an empty string, so asking a PieImpl for its primary interface fails instead of returning the Pie model interface. JAXB marshalling code depends on this answer, so it needs fixing.

Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the pieClass field by calling classForName(""). An empty name can never resolve to a class. The first call therefore either throws or, depending on how classForName handles failure, leaves pieClass unset. Either way, callers asking for the primary interface never get Pie, and anything that uses this to decide how to marshal or validate a PieImpl breaks. The fix is to pass the fully qualified name of the interface the class implements, com.sun.grid.arco.model.Pie, in both places. The two accessors share one cache, so they have to agree on the name.

I'm keeping the lazy, by-name loading instead of switching to a Pie.class literal. The other code in this class uses that pattern, and swapping the mechanism is not my job here. The edge case to watch is classForName wrapping a failed lookup. With a correct name, that failure should no longer happen. A test should check that getPrimaryInterface() on a new PieImpl returns the Pie interface, and that a second call returns the same cached value. It's probably worth checking whether sibling *Impl classes in the model package have the same empty-name problem.